The logistics API interface declares its Retrofit calls as returning `e_2`, a type imported from `io.reactivex` whose name is unclear and does not say what it is. The same happens in the brand, order and purchase service interfaces. Callers and readers should see the real RxJava stream type in these signatures, so the endpoints read clearly and work with standard RxJava operators.

Today every method in LogisticsApi declares `e_2<...>` as its return type, with the class imported as `io.reactivex.e_2`. This covers listLogistics, deleteLogistics, getRegisterImage and setDefaultLogistics. The name says nothing about whether the result is a Flowable, an Observable or something else. I use Flowable because the other service interfaces that use this import, such as BrandService, OrderApi and PurchaseApi, need the same fix, and Flowable keeps them all consistent. Flowable also gives backpressure-aware streams, which Retrofit's RxJava2 adapter supports as a return type. The generic arguments (ArrayList<LogisticsBean>, HashMap<String, String>, RegisterBean, HashMap<String, Object>) and the paths and annotations stay exactly as they are. Only the outer type and the import change.

Callers of these methods probably subscribe or chain operators on the result, so they still need a look to confirm they compile against Flowable. I should also check that the Retrofit builder registers an RxJava2 call adapter factory. A useful test stubs the server and checks that listLogistics emits a parsed list and that deleteLogistics hits the path built from logisticsId.